When a message is sent or its message id is refreshed, the local id returned from saving it overwrites the message's sender id. Any code that reads the sender afterwards gets a storage number instead of the real sender. The local id should be kept somewhere else, and the sender id should stay untouched.

Right now the send path saves the item through ChatManager.insertMessage, and refreshMessageId deletes and re-inserts it. Both then call setSenderId(String.valueOf(...)) with the value insertMessage returns. That overwrites the sender's identity with a local storage id turned into a string. The send path only fills in a message id when it is empty, so senderId is probably already set by then, and this step destroys it.

I want to put the local id in its own numeric field on MessageItem, setFlagB, and leave senderId alone. I change both call sites the same way, because refreshMessageId repeats the bug after re-inserting. The local variables become int to match that field. I still need to confirm that insertMessage returns an int, or can be made to, so no narrowing happens silently. I also need to check every reader that used senderId as the local id and point it at the new field.

A test should send a message with a known sender and assert that senderId is unchanged afterwards. It should also assert that the new field holds the value returned by insertMessage, both after sending and after a refresh.